The custom view widgets (tab layout, flow tag layout, auto-scroll text, rounded images, banner views) carry code that nothing in the app appears to use: code-only constructors, defensive guards around tab lookup and listener registration, and banner options such as dot placement and pausing while dragging. They should be cut back to the behaviour the app actually relies on, so they are easier to read and maintain.

Each of these views has a single-argument constructor that just delegates to the `(Context, AttributeSet)` one. If the widgets are only inflated from layout XML, which is probably the case but needs a check across the project, only the two-argument constructor is needed. In XTabLayout, `getTabAt` returns null for an out-of-range index, `addOnTabSelectedListener` skips duplicates, and `selectTab` iterates over a fresh `ArrayList` copy of `listeners` for every reselect, unselect and select dispatch. I want to reduce these to the plain forms: index straight into `tabs`, add the listener unconditionally, and iterate `listeners` directly.

That simplification changes behaviour, so callers need a look first. An out-of-range index will now throw instead of returning null, a listener registered twice will fire twice, and a listener that adds or removes listeners during a callback will cause a concurrent modification failure. I need to confirm no caller does any of these. BannerLayout gets the same treatment: the `looping` and `dragging` flags and the drag-pause handling go, and `initializeData` always centres the dots with no padding, so its comment no longer mentions dot placement. Tests should check that tab selection still fires unselect then select once per listener, and that the loop still advances on `loop_ms`.